The stamp drawable draws its shape in the wrong place when its bounds do not start at the origin. The fill path ignores the bounds' left and top offsets, so the stamp appears shifted. It should render inside whatever bounds it is given.

In the draw path of StampDrawable, the fill path is scaled by scaleX and a negated scaleY to flip it vertically. It is then translated by only (0, getBounds().height()). That is correct only when the bounds sit at left 0 and top 0. Any other origin is lost. A horizontal offset is never applied, and the vertical shift uses the height instead of the bottom edge, so the flipped path lands at the top-left of the canvas rather than inside the bounds. Translating by (getBounds().left, getBounds().bottom) fixes both. Source y = 0 then maps to the bounds' bottom, y = 100 maps to the top, and x is offset by left.

I could translate the canvas by the bounds instead. But keeping the fix inside the matrix that already does the flip is the smaller change. It also keeps the path in canvas coordinates for whatever follows, probably the stroke drawing. I'll update the comment so its example says the bounds start at top 0. A test should set bounds with nonzero left and top and check that the transformed path's bounds match them, and also check that zero-origin bounds give the same result as before.